The confirmation wizard bridge no longer compiles against the renamed dependency accessors and the relocated AppUtils class. It needs to work with the current names so the wizard's confirmation module keeps getting its max-attempts value and info fragment factory.

Right now WizardStateBridge imports AppUtils from the util package. It also calls getMaxAttempts() and getInfoFragmentFactory() on component.dependencies. Those names are being replaced across the confirmation code: the neighbouring providers are moving to get-prefixed accessors such as getErrorMapper() and getAppUtils(), and AppUtils now lives under an app package. I'll point the import at app.util.AppUtils and call getAppUtils() for the info fragment factory. The Preconditions.checkNotNullFromComponent call and the return type stay as they are.

The max-attempts value in the renamed dependencies interface is exposed as getOperationType(), so I'll call that. The name doesn't describe what it returns, so I still need to check that it yields the same Integer, including possibly null, which is passed through unchecked. A test should pin getMaxAttempts() to the dependency's value, null included. It should also check that getInfoFragmentFactory() returns the dependency's AppUtils instance and throws when that instance is null.